Several components keep small rolling queues in a custom ArcList type: voice announcement backlog, gaze history, breath timestamps and recent meal picks. We want these queues to use a standard double-ended queue from the Kotlin standard library instead, so there is one fewer bespoke collection to maintain.

Today the VoiceAnnouncer holds its pending clips in an ArcList. GazeState keeps xHistory and yHistory in ArcLists too, and so do MatchProgressTracker's breathTimestamps and the meal-week generator's recent window. All of them only append at the tail, drop from the head, iterate, and read a count. That is exactly what kotlin.collections.ArrayDeque offers. So I swap the field type and import it in each Java user. GazeState.track's signature and the local variables in GazeUtils.updateGazeState have to change as well.

The API differs in one way. ArcList exposes a count field, while ArrayDeque has size in Kotlin and size() from Java. So every count read needs rewriting. That covers the breaths-per-second calculation and the recent.size > 2 trim, and any similar reads in VoiceAnnouncer still need a look. Tests should pin down that breath rate, the two-day exclusion window, history pruning and announcement order behave as before.